The grid fee callback reaches straight into the completed-grid view model's filteredLiveData field. The view model's live data is moving behind accessors, so this direct field read no longer fits and will break. The callback needs to keep posting exactly the same values through the supported access path.

Today FeeCallback touches completedGridViewModel.filteredLiveData twice. On error it sets the value to null, so observers stop showing the previous records. On success it takes this.viewModel.filteredLiveData and posts the page's items, with a null page or a null item list turned into an empty list. The sibling callbacks, GridListCallback and GridDetailCallback, read completedLiveData and stateLiveData the same way. These fields are probably becoming properties that Java reaches only through getters. I switch both spots to getFilteredLiveData(), which returns the same MutableLiveData.

I considered keeping raw field access by marking the property @JvmField, the way SpotOpenOrderViewModel does for toastEvents and openOrders. Accessors keep these callbacks consistent with each other, though, so I prefer them. Nothing about the posted values changes. A test should pin down two things: null on error, and an empty list, never null, when a success delivers a null page or null items.